Two problems on the farmer pig address screen. After a user picks a province, city or county in the address picker, the positions kept for the lower levels still point at the old list, so the wrong place or an out-of-range entry can be used. Also, typing something in the acreage field that is not a valid number crashes the screen. Changing a higher level should start the lower levels from the top of their new lists. Bad acreage input should count as zero, not crash. The address check on submit should reflect whether each level was really chosen.

Right now the picker's on01Change, on02Change and on03Change callbacks set scrollChange and request the next level's area list, keyed on the parent's uid. They never touch cityPos, countyPos or townPos. When the user switches province, cityPos keeps its old index and gets applied to a city list that may be shorter or unrelated. That can select the wrong city or index past the end. I'll reset every position below the level that changed to 0: on01Change resets all three, on02Change resets countyPos and townPos, on03Change resets townPos. Zero seems right because a freshly loaded list probably shows its first item. I still need to check how the list-loaded callbacks read these positions to be sure.

The acreage calculation calls Double.parseDouble on the raw text whenever it is non-empty. Input like a lone "." or a pasted value throws NumberFormatException and crashes. I'll catch that exception and fall back to 0.0, the same default the code uses for empty input, so calCount keeps working. I'm not adding stricter validation here, because the field's input type should already limit most bad input.

The submit check for radio01 tests whether provPos, cityPos, countyPos or townPos equals -1. Since I'm now resetting those to 0 rather than -1, that test can no longer catch a missing choice, and an index isn't proof of a real selection anyway. I'll check the chosen ids instead: mainFarmerProvId, mainFarmerCityId, mainFarmerCountyId and mainFarmerTownId, each with TextUtils.isEmpty. I need to confirm that those ids are filled in when the user confirms a selection and cleared or replaced when a parent level changes. If they aren't, a stale town id could pass the check.

Tests should cover three things. Changing province after picking a deep city must start the city list at the first entry without crashing. "." in the acreage field should give a count computed from zero. Submitting with any level's id unset should show 请选择地址.